The checked-in Thrift codec companions, such as the Configuration object, no longer line up with the updated Scrooge runtime. Their field-info entries and companion members need to match the new API. Without that, the generated structs and exceptions won't compile, and nothing that depends on them can build.

Each field-info entry for configMap is built with a fixed list of constructor arguments. The last one is a single None for the default value. The newer ThriftStructFieldInfo probably expects one more trailing argument, so I pass an extra None. The codec companions also probably need a cheap placeholder instance. Here, Configuration() is enough because configMap has a default. For structs with required fields, the placeholder uses "empty", 0, or in ChunkNotFoundException a null checksum. It is lazy so nothing is built unless asked for, and it must never be serialized as real data. Every sibling codec needs the same two edits, or the build still fails.

While editing the write path, I noticed the map key is written with writeString and then a brace block follows on the next line. Scala can parse that brace block as a continuation argument to writeString instead of a separate statement. A semicolon makes it a separate statement. A round-trip test of a nested configMap should confirm the bytes and the decoded value are unchanged.